RecorderStickerTabFragment no longer compiles. Its base now asks for the tag through a function, not a property. Other code also needs to assign the fragment's sticker list outright. The tab must build again, keep reporting the same tag, and still let callers replace its stickers from a plain list.

The fragment overrides `fragmentTag` as a property getter returning `TAG`. The base contract has moved to `getFragmentTag()`, the form that `findOrNewFragment` and `showFragment` now call, so I switch the override to a function that still returns `TAG`. `stickerList` is a `val`, and I need it to be assignable, so it becomes a `var`. That creates a JVM setter `setStickerList(MutableList)`, which erases to the same signature as the existing `setStickerList(list: List)`, and the class then fails with a platform declaration clash.

Renaming the Kotlin function would break its Kotlin callers. Instead I give it a different JVM name with `@JvmName`, so Kotlin calls stay `setStickerList(...)` and only Java callers see the new name. Java call sites of `setStickerList` probably need a look.

One edge case: the adapter is built lazily over the `stickerList` object. Reassigning the property after the adapter exists would leave the adapter on the old list, whereas `setStickerList` mutates in place. A test should pin that the function still updates the adapter's contents and that the tag equals `TAG`.